The scan screen draws yellow dots over the live camera preview wherever the decoder thinks it has found part of a code. These candidate points flicker, add nothing for the user and often look like noise. They also cost a cross-thread callback on every decode attempt, plus a locked list and a redraw request each time. I want the viewfinder to show only the darkened surroundings and the green frame while scanning, and the code's picture after a successful scan.

Right now the scan handler registers a ResultPointCallback under NEED_RESULT_POINT_CALLBACK. It runs on the decode thread and forwards every candidate point to the ViewfinderView through addPossibleResultPoint. That method appends to a synchronized list and calls postInvalidate. On each draw the view asks the CameraManager for getFramingRectInPreview, scales each point from preview coordinates into the on-screen frame, paints it as a circle in POINT_COLOR and clears the list. All of this exists only to draw those dots.

The simplest honest fix is to drop the feature end to end rather than hide it. I could skip drawing or pass a cheaper callback, but then the decoder would still report points and the lock and redraws would remain for nothing. So the callback hint goes from the handler. The activity no longer needs to be final there, since no anonymous class captures it. In the view, the point list, the colour constant, the drawing block with its preview-rect scaling, and addPossibleResultPoint all go, along with the ResultPoint, ArrayList and List imports. The class comment should now describe only the mask, the frame and the result picture.

Other callers of addPossibleResultPoint would break the build, so I need to search for them. getViewfinderView on the activity may still be used elsewhere and needs a look before I touch it. Drawing the mask, the frame outline and the result bitmap should stay exactly as before. A check should pin down that scanning still decodes and shows the result picture, and that no dots appear over the preview while aiming.